The update dialog keeps its message text in the fragment arguments under a key whose constant is called `DIMEN`. That name says nothing about a message and misleads anyone reading the code. The constant should be renamed to match what it holds, with no change in behaviour.

In CheckAppUpdateDialogFragment, the private static `DIMEN` holds the string "message". `onCreateDialog` reads `args.getString(DIMEN)` and passes the result to `builder.setMessage`. The name is unclear: it suggests a dimension, while the value is the dialog's message text. Beside it, `URL` holds "url", so I want the two keys named the same way. I'll rename the constant to `MESSAGE` and leave its value as "message". Keeping the value matters, because whatever code stores the text in the Bundle has to keep matching the key that `onCreateDialog` reads.

The constant is private, so the rename only touches this class. Any other place in the class that refers to `DIMEN` also needs updating; the code that builds the arguments probably does, and it still needs a look. Nothing changes at runtime. A test that creates the dialog with a message and checks the message it shows would confirm the text still gets through.